Product exposes its fields only through Java-style getter and setter functions, so Kotlin code has to write getId(), isHottest(), setSelected(true) and so on instead of plain property access. This is clumsy in new Kotlin screens such as the subscription bottom sheet. Product should offer idiomatic Kotlin properties, and existing Java callers such as the tests must keep compiling unchanged.

Today Product keeps id, time, timeUnit, price, index, priceMicros and productDetails as private constructor vals and wraps each in a hand-written getter. hottest is read through isHottest(). The mutable selected flag has isSelected() and setSelected(flag). Kotlin callers cannot write product.isSelected = true or filter on it.isHottest. I turn those constructor parameters into public vals and replace the functions with an isHottest property and an isSelected var whose get and set go through the existing selected field. I also add a sortIndex property that returns index, for code that needs the display order. Sku gets the same treatment.

I use properties rather than renaming the functions because Kotlin generates the same JVM names: getId(), getPriceMicros() and getProductDetails() for the vals, and isHottest(), isSelected() and setSelected() for the is-prefixed properties. Java call sites should therefore keep compiling. subscribable, priceCurrencyCode and billingPeriod stay private. Kotlin call sites that still use the old function syntax have to be updated, and I still need to search for them. A test should build products through the companion create, toggle isSelected on one, and check that only the selected one reports it, and that isHottest and index read back what was passed in.